The upgrade-prompt test in HomeJobsTest clicks the "remind me later" control by its view id. It never checks what the dialog actually shows the user. The test should confirm that the three choices (upgrade, remind me later, ignore) appear with their words. It should confirm that the event type that triggered the prompt, "login", does not leak onto the screen. It should then choose "remind me later" by its visible text.

Right now the test opens the prompt activity, asserts the "Version 9 is here" title, and clicks R.id.btnRemindMeLater directly. It then checks that the dialog is finishing and that home is not. Clicking by id passes even if the button shows the wrong words or no words at all. It also passes if the dialog shows some internal value, like the triggering event type, as text. Those are exactly the mistakes a user would notice.

So I'll collect every text under the dialog's decor view with AppHarness.texts. I'll assert that it contains the resource strings upgrade, remind_me_later and ignore, and that it does not contain "login". I compare against getString rather than hard-coded English so the test follows the resources. Then I click by text using AppHarness.clickText on the remind_me_later string. That proves the visible label is the one wired to the action. I'll put the collected texts into the assertion message so a failure is easy to read. The finishing checks stay as they are.